The navigation tree and several dialogs and views each build their trees with their own content provider: TreeViewerContentProvider, PropertyTvContentProvider or OutTreeContentProvider. These copies can drift apart and be hard to maintain. All tree viewers should be backed by one content provider that lives in the business navgtree model and is shared by every tree.

Right now NavigationTreeViewer's constructor creates a TreeViewerContentProvider. That class sits in the same navg package as the viewer. Other viewers use different providers for what is probably the same job of walking tree entries: the property and DOI table-tree viewers use PropertyTvContentProvider, and the outer signal view uses OutTreeContentProvider. I'm replacing them with a single TreeNodeContentProvider in com.norrezo.business.scl.model.navgtree, next to INaviTreeEntry and IEDEntry. Putting it in the business model package lets UI code in any package reuse it without importing from the navg UI package. I'm not just promoting TreeViewerContentProvider where it is, because then the dialogs would stay tied to that package.

Every caller has to switch over. That means SameTemplatsDialog, ShowViewDialog, FunctionDialog, IntervalDialog, DOIConfigDialog, both table-tree viewers, and OuterSingalView. In this file it means a new import plus the swap in the constructor.

The viewer is SWT.VIRTUAL, so the new provider probably has to keep whatever lazy child handling the old one relied on. That needs a look. IntervalDialog sets a plain TreeNode as its input, so the provider probably has to handle that input type as well.

A test should check that children, parent and hasChildren come back the same as before for nav entries, property entries and out-tree entries.